The profile screen refers to the home tabs with bare numbers (9, 10, 11) when it sets the current tab, reacts to the previous tab for the underline animation, and switches to the activity or friends tab. This is hard to read and can drift from the home activity's own tab numbering. It should use the home activity's named tab identifiers, with no change in behaviour.

Right now ProfileFragment compares getCurrentTab() against the literals 10 and 11 to decide how far to slide the underline, one padding or two, before animating it to 0. It then calls setCurrentTab(9) to mark itself as the current tab. The activity and friends click listeners call selectItem(10) and selectItem(11). Those numbers only mean something inside HomeActivity, so a renumbering there would silently break the animation and the tab switching here.

HomeActivity already exposes PERFIL, ACTIVIDAD and AMIGOS, so I will use those instead of adding another copy of the numbers in this fragment. Because they sit in switch case labels, they must be compile-time constants, meaning static final ints. I still need to confirm they equal 9, 10 and 11, since that is what keeps the behaviour identical. The comment above the switch still talks about 11 in numeric terms and probably deserves a wording touch-up. A check should confirm that arriving from the activity or friends tab still animates from the same offsets, and that the two buttons open the same screens as before.